In ResizeSurfaceView, the last parameter of applyLayout is named str. The name says nothing about what the string selects, so callers and readers have to dig into computeLayout to learn it. Give it a name that says it picks the layout mode. Behaviour must not change.

applyLayout takes the available width and height plus the video dimensions. If any zoom limit is still negative, it first sets the limits from the video size. It then asks computeLayout for a ViewSize, passing the string through unchanged with false as the final flag, and writes the result into the view's layout params. The string only chooses how the layout is computed. Calling it str hides that, and nearby code in the project is getting the same treatment: generic or unclear parameter names are being replaced with ones that say what they mean.

The fix is a rename to mode, applied to the signature and to the one place the value is forwarded to computeLayout. A parameter name is not part of the Java call signature, so callers elsewhere need no edits and nothing is recompiled differently. Type, order and the false flag stay as they are. Because the code does the same thing afterwards, no new test is needed. An existing layout test, if there is one, should still pass unchanged.